Settings screens built on ToolBarActivity need a toolbar back button that closes the screen by default while still letting individual screens override it. Their edge-to-edge inset handling should also rely on standard AndroidX window-inset APIs instead of the unclear helper classes it currently imports.

Today ToolBarActivity sets up the toolbar and window insets in onPostCreate through initToolBar and setupWindowInsets. For insets it imports a group of opaque classes: unnamed.aw5, unnamed.Insets, unnamed.fu0, unnamed.jw5, unnamed.q66 and unnamed.qm3. Those names say nothing about what they do, and AndroidX already offers the same pieces: Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. So I'll switch to those and probably rewrite setupWindowInsets to install a ViewCompat listener that reads system-bar insets from WindowInsetsCompat. SystemBarUtil and EdgeToEdge stay. Several other views and activities import unnamed.fu0 without apparently using it, so I'll drop that import there too. I still need to check PrimeActivity, which keeps aw5.

For the toolbar I'll add a public navigationOnClick on the base class that calls finish(). Subclasses can override it when the back button should do something else, and there is one obvious default behavior. I need to confirm that initToolBar routes the toolbar's navigation click to this method. A test should check that tapping the navigation icon finishes a plain subclass, that an override replaces that behavior, and that the decor view still gets inset padding after a configuration change.